The generated view-binding classes, such as NativeAdsViewBinding and its siblings for the small native ad, manga info and main activity screens, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. Those casts add noise, are probably flagged by lint or the IDE as redundant, and make the bindings harder to read and keep consistent. I want every binding to drop them and read cleanly. How the views bind at runtime must not change: the same views are found, and the same missing-view error is reported.

Right now each bind method in NativeAdsViewBinding sets id to a resource, such as R.id.ll_logo, nativeAdSmallButton, nativeAdSmallDesc, nativeAdSmallImage, nativeAdSmallMedia, nativeAdSmallName or nativeAdSmallTitle. It then calls ViewBindings.findChildViewById and casts the result, for example (LinearLayout) or (MediaView), before assigning it to a local of that same type. A null result breaks out of the missingId block. If findChildViewById declares a generic return type bounded by View, which is probably the case and worth confirming against the library version in use, the compiler infers the target type from the assignment. That makes the explicit cast redundant.

I'll simply delete the casts and leave the declared local types as they are. I won't change those locals to View and cast later, because the bindings' fields need the concrete types. Keeping the declarations also keeps the inferred type exactly what the cast used to name. The compiler still inserts a checked cast at the assignment. So the comment above nativeAdSmallMedia stays true: if the layout declares that id as some other class, a ClassCastException is still thrown, rather than the missing-view message. The null check, the break out of missingId and the way id tracks the failing view do not change. The same edit has to go into every sibling binding: NativeAdSmallBinding, MangaInfoBinding, ActivityMainBinding and the others that use this pattern. That way the set stays uniform.

The edit is purely syntactic, so a test should pin down that behavior is unchanged. Inflating each affected layout and calling bind should yield non-null fields of the expected types. Removing one required id should still fail with the missing-view error that names that id. A build with lint on should report no redundant-cast warnings in these classes.